The image-compression step in the whiteboard presenter calls the Compressor builder through single-letter methods like a() and b(), which makes it impossible to tell which setting is which. It should use the library's readable builder API so the code is maintainable and clearly configured.

Right now the presenter builds a Compressor from the context and chains a(1440f), b(1440f), a(75), a(Bitmap.CompressFormat.JPEG), a(tmpDir), a(), then a(file). From the argument types I can guess max width, max height, quality, format and destination directory, but the overloaded a() makes the order fragile and the intent unclear. I'm switching the chain to setMaxWidth, setMaxHeight, setQuality, setCompressFormat, setDestinationDirectoryPath, build and compressToFile, keeping the same values, so behavior should stay identical: a JPEG at quality 75, bounded to 1440 on each side, written under tmpDir.

The null and exists check on the returned file stays as is, and successful paths still go into imagesNeedToCompress. The Compressor dependency itself probably has to expose these named methods, so the build setup and any other call sites using the short names still need a look. A test should confirm the output is a JPEG within 1440×1440 placed in tmpDir.